The helper in ChatDetailActivity that checks whether the downloaded box apk is present is named IsFileExit, which is capitalised like a type and misspells "exists". Rename it to a clear, lower-camel-case name so the install flow reads correctly and matches Java naming conventions.

When the box app is not installed, the activity builds a path with getFilePath("7723box.apk"). It then calls IsFileExit, which returns true only when the file both exists and is a regular file. If it returns true, the activity installs the apk; otherwise it opens WebActivity. The logic is fine. The problem is the name: it starts with a capital letter and says "Exit" where it means "exists", so anyone reading the branch has to stop and work out what it does. I'm renaming it to isFileExists and leaving its body and behaviour untouched.

The method is private, so only callers inside this class can break. The install branch is the only one I know of, but I still need to search the class for any other use. Because this is a pure rename, there is nothing new to test. The existing expectations stay as they are: install when the apk file is present, fall back to WebActivity when it is not.